Several fragment tests each carry their own copy of the steps a user takes on a form. One example is dragging a picture in the document grid onto another, which the tests do by faking a long press and then dispatching touch events. These copies drift apart and clutter each test. The drag should be one shared step that every fragment test calls, so the tests read as user actions and stay in sync.

The my-documents test has its own package-private `touch` helper. It builds a `MotionEvent` at the centre of a target child, using `SystemClock.uptimeMillis()` for the times, dispatches it to the grid and recycles it. To reorder pictures, the test first calls the grid's `getOnItemLongClickListener().onItemLongClick` on child 0. Then it sends ACTION_DOWN on child 0 and ACTION_UP on child 1. The bill payment test has a near-identical static `touch`. The shared `FormSteps` class already holds cross-test steps like `tap`, `selectSpinner` and date picking, and I am widening it to be the home for everything fragment tests share. So the long press plus down/up sequence belongs there as a `drag(grid, from, to)` step. The alternative would be to keep one test's package-visible helper and call it from the others. That would tie unrelated tests together, whereas `FormSteps` is already the statically imported home for these steps.

Here I replace the three lines with `drag(grid, 0, 1)`, add the static import of `FormSteps.*` and drop the `SystemClock`, `MotionEvent` and now-unused helper. `drag` must keep the same order: long click first, then down on `from` and up on `to`. It must use child centres, or the grid will not register the swap. The bill payment test needs the same switch. The existing assertions about the uploaded order still pin the behaviour: the first picture must end up after the second.